Reading a parcelable extra from an Intent is handled by more than one helper class with different names, so screens such as the add-meeting one and the reflection callback do the same job through different utilities. All of them should share one version-aware helper so the behaviour is the same everywhere.

AddWelreVanActivity reads the MeetingModel passed under "intent_program_detail" through IntentCompatHelper.getParcelableExtra(intent, key, MeetingModel.class) and then casts the result. ReflectionRequestCallback does the same lookup for a BaseModel, but it goes through IntentCompatUtils, which has a different package and name. Having two helpers for one operation invites drift. I am switching this activity to ParcelableExtras.getParcelableExtra and keeping the same key, target class and cast. The reflection callback changes in the same way. The call shape matches, so I don't need to touch the call site beyond the import and the class name.

The meeting stays nullable, as it is today. Code further down that uses `this.meeting` should still cope with a missing extra, and I'll check that. Once nothing references IntentCompatHelper or IntentCompatUtils, they can probably go, but I need to search the project first. A test should launch the activity with a MeetingModel under "intent_program_detail" and check that it comes back as the same object. It should also launch without the extra and check that the meeting is null.